The search item binding still relies on the project's own text-setting adapter and implements the click callback under its old method name. Both are being retired across the binding classes. This binding has to move to the shared replacements so it keeps compiling and clicks on recent queries keep working.

SearchItemBinding implements ClickListener.ClickCallback through a method named onClick(int viewId, View callbackArg). It reads mItem into a local RecentQuery and handles the tap. When either bit in mask 0x5 of the dirty flags is set, it pushes itemQuery into titleView through textbinding.TextBindingAdapter.setText. The other binding classes, such as ReplyDetailBinding, ItineraryFeedItemBinding and PostCurationCardBinding2, are switching to onItemClick and to androidx's TextViewBindingAdapter. The callback interface is probably renamed along with them, so this override would stop matching and the build would break. I rename the override to onItemClick and keep its body and parameters as they are.

For the text, I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. No wrapper is needed because the call is a direct replacement. I still need to check that the androidx setText treats a null or unchanged query the way the old adapter did. A test should confirm that a recent query's text appears in titleView and that a tap on the container still reaches the search action handler.